On the home screen, a bottom tab that is configured to show a search button gets no working search in the title bar. Tapping search should open the global search, where users can look up doctors, clinics and departments across the app. Tabs without that setting should show no search action, and the toolbar must not carry a stale action over from a tab that had one.

When the selected bottom tab changes, MainActivity currently only decides whether the toolbar is shown or hidden. It never reads the tab's isShowSearchBtn flag from discoverConfig.getBottomTabList() at currentSelectedPosition, so the toolbar gets no search action at all. I want to read that flag at the same point where the show/hide decision is made, store it in isShowSearchBtn, and rebuild the toolbar menu every time. Clearing the menu first matters. Otherwise switching from a search tab to a non-search tab would leave the icon behind, and switching back would inflate the menu a second time and add a duplicate entry.

When the flag is set, I inflate a small search menu and set a click listener that starts SearchMainActivity. The listener ignores which item was clicked, which is fine while the menu holds only the search item. SearchMainActivity and its result listener currently declare their methods native, with no Java body. They need real implementations: the layout, grouping results by doctor, clinic and department, opening each kind of result, and paging "more". A test should trigger the toolbar's search menu item, check that the started activity is SearchMainActivity, and then run a search there.